The mobile gateway has no HTTP endpoint that gives the app the list of home screen apps, even though the app service already builds that list. Clients need a GET `/apps` that returns the user's home screen apps with their colours, icons, badge counts and resolved desktop URLs. The service's model conversions should also read more naturally, so the service stays easy to follow.

In `AppService`, `toApp` maps an `ApiApp` by type. CORE apps go through `App.toCoreApp(apiApp, badge)`, but only when `isSupportedId()` holds. EXTERNAL apps go through `App.toExternalApp(apiApp, resolvedUrl, badge)`, with the resolved desktop URL falling back to an empty string. `getAppThemes` calls `AppTheme.toAppThemes(list)`. I am turning these companion helpers into extensions on their receivers, declared inside the companions of `App` and `AppTheme`. That model code still needs a look. Call sites then read `apiApp.toCoreApp(...)` and `getAvailableApps().toAppThemes()`, and here I have to import them through `App.Companion` and `AppTheme.Companion`. I keep them in the companions rather than moving them to top-level functions, so the conversions stay grouped with their types. The behaviour of `toApp` stays the same.

The larger need is a thin controller at `/apps` that delegates to `appService.getApps()`. A controller test against a mock backend should pin down several cases. An empty home screen shows the non-invisible apps, and unsupported core apps are dropped. A saved home screen keeps its order and also gets the forced apps. The news badge comes from `postsUnreadCount` and falls back to 0 when news returns errors. External apps carry their resolved desktop URL.